Job status checks across the app compare the result of StatusUtil.getStatus against bare numbers (1, 2, 3, 4). This happens in the job list, search, dialog, counting screens, data loading and JobD. Readers cannot tell which status each number means, and the comments repeat the numbers too. The checks should name the status they mean, with no change in behaviour.

In the job list fragment, two places build the quick-action popup. Both test whether StatusUtil.getStatus(jh.getU_Status()) is 3 or 4. If it is, they offer only "view" and "create job". Every other status goes to counting or to the acknowledge prompt. The same literal pair appears in SearchFragment, DialogActivity, CountingFragment and CountingFragmentTwo. LoadDataController and CountingFragment also use 1 and 2. From the receive/delivery handling in JobD and the comments, I read 1 as open, 2 as receive, 3 as sent and 4 as reject. I need to confirm that mapping against StatusUtil before I rely on it. Where those names don't exist yet, StatusUtil gets public constants status_open, status_receive, status_sent and status_reject with exactly those values.

I'd rather keep the comparisons at the call sites than add a helper such as "isSentOrRejected". That keeps the edit a mechanical one-to-one swap across every file and keeps each condition readable where it sits. The values must match the old literals exactly, or menus and the acknowledge flow change quietly. A small unit test should pin down that each constant equals its old number and that getStatus still returns those values for known status strings. I'll also search for any remaining bare comparisons, including ones inside comments that still say "3 or 4".